On the profile editing screen, a user can save a username that another user already has, and we need to know the server's "duplicated username" rejection reaches the user. After a valid rename, the old name stays in the session, in the 我的 screen title and in the sliding menu header. The new name should show everywhere without logging in again.

The profile test today fills in the phone number, submits, waits for "修改成功" and then checks the stored profile and a reopened profile screen. It never changes the username. So nothing covers how a clash with another account's name is handled. Nothing checks that the rest of the app sees a rename either. Utility.mSession probably keeps the user it loaded at login, and the title on 我的 and the username_text header of SlidingBaseActivity probably read from it. The profile store may update while those views stay stale. I'd rather have 我的 refresh the session when it opens than make every view read the store again. That way there is one source of truth. The code that does this still needs a look.

The test should first try "主持人晓雨", which belongs to another user, and wait for the "duplicated username" toast. Then it retries with "王小明" and still expects "修改成功" and the stored fields. Last, it opens 我的 and waits until mSession.getMe().getUserName() becomes "王小明". Then it asserts the text_title of 我的 and the username_text of a freshly built SlidingBaseActivity. The refresh is asynchronous, so the wait must use until and not a plain assert.